The message-board test in BeamUserCentreTest posts its reply with the other user as both board owner and the one answered. The row it then checks should name a different person, so that clicking the name opens that user's centre, which is what the test claims to check.

In aMessageRowShowsTheMessageAndItsNameOpensThatUsersCentre, ApiClient.addLiuYan is called with other as both the board owner and the answered user. The test then opens MessageBoardDetailActivity for other's board and clicks the name in the row. A row on other's board that names other as well probably cannot show whether the name opens the right centre, because the board owner and the named user are the same person. The fix is to pass me as the answered user. The row then names me, and the test checks that clicking it leads to my centre and not just back to the board owner.

I'm keeping the targetUid intent on other's board and only changing the second argument. I'm also adding a short comment so the intent is clear. The rest of the test, including the assertions on the message text and the opened centre, still needs a read to confirm it expects me now. Alongside this, the base class gains an @After step that waits for background tasks to settle, and I'll need to confirm this test doesn't leak work into the next one.